The "mine" fragment gets its user-info dependencies from a session-named module. The second presenter argument comes from a "session source", even though the presenter needs the MineInfoContract view. Wiring should state what is supplied: the fragment as the view, plus a model built from the API service. Then the graph reads correctly and fails clearly on nulls.

Right now MineNewFragment builds MineNewComponent by passing itself into SessionModule through the builder's sessionModule method. The component calls SessionFactory for the MineInfoContract.Model. It then hands UserInfoPresenter a second argument from SessionSourceFactory, which its own comment says is a session source and not a view factory. The presenter pairs a MineInfoContract model with a view, so the session framing hides what is actually injected. I'll replace it with a module that keeps the view it is constructed with and builds a fresh UserInfoRepository around the given ApiService on each call. Two factories pass null checks through Preconditions, one for the model and one for the view.

The fragment only needs its import and builder call changed to mineInfoModule(new MineInfoModule(this)). The builder still checks the module before the component. A test should confirm that build() without the module throws IllegalStateException naming MineInfoModule. It should also confirm that a null view fails when the presenter is created, not later when it is used.